The POI list loader no longer compiles against the current tour-data and Rx APIs. The tour's locations now use a different location type, the label's text lives in a different field, and the blocking observable's accessor for the single emitted value has changed. I want the loader building again and turning tours into POIs, with each location's asset carrying the label's text as before.

Today `convert` blocks on `repository.listTours(rootTourId, config.getTheme())` and takes the emitted list through an accessor called `a()`. For each tour, `toAssets` walks `tour.locations` as a list of `Location` from the `model.content.location` package and builds each `Asset` from `name`, `address` and `label.label`. The tour model now exposes its locations as `Location2` from the `e.a.b` package, and that label type holds its text in `script` rather than `label`. So the import, the list's element type and the loop variable all have to follow, and the third `Asset` argument has to read `label.script`. The blocking call should go through `first()`, the name that states what it does: take the single emitted list. I'm keeping the shape of the mapping the same, with name, address and label text in that order. I'm not converting from the new type back to the old one, because the loader has no use for the old type.

Edge cases stay as they are. A tour with a null `locations` list, or a location with a null `label`, still throws here, and I'm leaving that behaviour unchanged. I should still check whether any other callers read `Location.label.label`. In the related rules setup, the tour id now comes from `getTheme()`, which probably lines up with the theme passed in here. A test should feed a tour with a couple of locations and check that each `Asset` carries the name, the address and the label's `script` text.